In the Rotten Tomatoes reviews dialog, scrolling the critics list can show a review with a description that belongs to a different critic. A review without a critic description should show an empty description. It should never show leftover text from another row.

The adapter in RottenTomatoesReviewsDialogFragment fills the row's description only inside the branch where the review has critic description data. It builds a span from strbuff plus getCriticdesc() there. Rows are reused through a view holder, so when that branch is skipped the description TextView keeps whatever an earlier position set. That is the mismatched text users see. The fix is to add an else branch that sets the description to an empty string. Every bind then writes the field, whether or not the review has a description.

While I'm in this code, I'll also tidy the image callback. I'll capture the ImageView from viewHolder.getIcon() once, in a final local. I'll pass that same view to downloadImage and have imageDownloaded set the bitmap on it. That way the listener clearly targets the view handed to the downloader, and doesn't go back through the holder later. The null check on downloadedImage stays. Whether ImageDownloader prevents a late download from landing on a reused row still needs a look. A test should bind a row that has a description, then rebind the same view to a review without one, and assert the text is empty.